The dress list adapter still passes the rounded-corner size to ImageLoader.load under the old parameter name, while the shared ImageLoader used across modules now names it differently. It needs to compile against the current loader and keep its 16dp rounded corners on both the background and the plain icon.

In CatShowDressListAdapter, each row loads config.bgIcon when config.category is 0 and config.icon otherwise. Both calls pass roundCorners = 16.dp2pxInt to ImageLoader.load. The project is moving its scattered ImageLoader imports to a single app.image2.ImageLoader. Elsewhere that loader takes cornerRadius for corners and isCircle in place of circle, so the old named argument probably no longer resolves and this file fails to build. The fix is to rename the argument to cornerRadius in both branches and keep the value at 16.dp2pxInt.

I could route this through the new loadImage extension with radius, but that also brings in placeholder and circle defaults. A plain rename leaves the call shape as it is. DressItemView has the same pair of calls and needs the same rename. I should still check this file's import points at app.image2. A quick check should confirm that items of both categories render with 16dp corners.